The UV index test only checks that the "go trip" button on the UV tab is visible. It never checks what the button does, so the button could do nothing or lead to the wrong place and the test would still pass. Tapping it should switch the app's bottom navigation to the checklist tab, and the test should prove that, the same way the other main-screen tab tests check their buttons.

The current test hosts UvIndexFragment inside a bare AppCompatActivity. It checks what the fragment hands to the WebView's renderUv call and the big UV text, then asserts only that btn_go_trip is visible. A plain host activity has no bottom navigation, so nothing the button is meant to trigger can be observed there. To assert behaviour, the fragment has to live inside MainActivity, where a BottomNavigationView with id bottom_nav exists.

So I build MainActivity instead of AppCompatActivity and still add the fragment to android.R.id.content. The WebView and text assertions should keep passing, because they only depend on the fragment itself. Then I click btn_go_trip and assert that bottom_nav's selectedItemId equals R.id.tab_checklist. I could check the fragment manager for a checklist fragment instead, but selectedItemId is what the user actually sees. It also matches the assertion the depart tab test uses for btn_to_checklist. The navigation probably goes through the activity, for example by casting the host or calling a method on it. If so, the fragment code may still need adjusting so it reaches MainActivity's nav from an extra fragment attached on top. That part needs a look. The AppCompatActivity import is no longer needed and is replaced by BottomNavigationView.